Requests whose result class is a reply type, meaning a subclass of the generic RespBodyEx, do not come back as a correctly filled reply object. Paged requests are the main case, because they treat such classes as list items. Callers need these classes to receive the whole parsed reply, including paged calls.

Today JsonUtil hands replies to fastjson with the global ParserConfig left at its default, so deserialization goes through ASM-generated deserializers. For generic reply classes, the RespBodyEx<T> subclasses, that probably loses or mishandles the type argument, and the result comes out empty or badly typed. I could write custom deserializers or pass TypeReferences in parseResult. However, turning off ASM once, in a static block in JsonUtil, makes every parse take the reflection path, which resolves generic field types. The cost is somewhat slower parsing for all classes. Because the block is in JsonUtil, it runs before any parse in this helper, but fastjson calls made elsewhere before JsonUtil loads would still see the old setting. That is worth a check.

RequestManager also needs a fix. It picks parseList whenever params.page is set and params.resultClass is not null. A RespBodyEx result class must go to parseResult instead, so it gets the whole reply. Tests should parse a paged reply into a RespBodyEx subclass and check that data is typed, and confirm that plain paged classes still come back as lists.